Extracting text between delimiters currently keeps the closing tag in the output: "<p>hi</p>" yields "hi</p>". Paragraph text and similar results carry stray markup. Extraction should return only the content between the first open tag and the last close tag, trimmed, so "<p>hi</p>" gives "hi".

extractBetween in DelimitedTextTransform takes a substring from just after the first openTag up to closeTagIndex plus closeTag.length(), then trims it. That end bound runs past the whole closing tag, so the tag ends up in the result. The Javadoc even documents "hi</p>" as the output, which reads as if someone recorded the bug instead of fixing it. The fix is to end the substring at closeTagIndex, the start of the last closeTag. Trimming stays as it is. I'll update the Javadoc to say "<p>hi</p>" gives "hi".

The existing warning still holds. If the last closeTag starts before the end of the first openTag, substring throws StringIndexOutOfBoundsException. The new end bound is smaller than before, so that case is probably a little easier to hit. I'm not changing that behaviour here. Subclasses or callers that strip the trailing tag themselves probably need checking. A test should pin down that ParagraphTransform on "<p>hi</p>" returns exactly "hi".